The class that supplies miscellaneous preference defaults for the fuel part of the app doesn't read like code written against the libraries it uses. It implements a Function0 from an unclear package and calls one-letter methods such as e, a, g and d on the shared-preferences wrapper. Case 10 builds its stream from opaque helper types. No one can tell which preference type each case yields without guessing. I want every case written against the real rx-preferences and Kotlin APIs, keeping the same keys, defaults and behaviour, so the class is readable and builds alongside the reworked PreferenceStore.

Today MiscPreferenceDefaults implements a raw H5.Function0 and switches on variant. Each case except case 10 calls a one-letter method on store.rxSharedPreferences. Case 0 calls e with only a key. Cases 1 and 3 and the default case call a with a Boolean. Cases 2, 4 and 6 to 9 call g with a string default. Case 5 calls d with the integer 1. From the argument shapes these are probably getLong, getBoolean, getString and getInteger on rx-preferences2's RxSharedPreferences. The sibling PreferenceDefaults class uses that same mapping, with a→getBoolean and d→getInteger. So I'll rename each call to match. The keys, resource ids and default values stay exactly as they are: "km", "h", "litres", "kg", "", 1, TRUE and FALSE. Case 0 stays key-only, relying on getLong's own default.

The interface should be kotlin.jvm.functions.Function0, parameterised as Function0<Object>. The cases return different preference types and one observable, so Object is the honest return type. Nothing narrower fits all of them.

Case 10 is the only one with real structure. It takes getSlotPreference(), which I type as com.f2prateek.rx.preferences2.Preference<String>. It then wraps that preference's e field in a G_2 built with a TaskCallback(mappingFunction, 9) and a trailing mode 2. Read plainly, that is a map over the preference's value stream. I could keep an intermediate callback object, as the current shape suggests, but that would just reintroduce an unclear wrapper. Instead I'll write slotPreference.asObservable().map(mappingFunction::invoke). This drops the f5.G_2 and app.permission.TaskCallback imports. I still need to confirm that MappingFunction(25).invoke takes the slot string and returns a non-null value. RxJava 2's map rejects nulls, so a null result would now error the stream. I don't know whether the old wrapper tolerated one.

Outside this file, PreferenceStore has to expose context and rxSharedPreferences with concrete types. Its constructor properties are losing private and rxSharedPreferences is typed as the library class. I still need to check that this Java class can reach them the way it does, as plain store.context and store.rxSharedPreferences. A public Kotlin val compiles to a getter, so this may need getters or @JvmField. I also need to check that getSlotPreference really returns Preference<String>. Whatever invokes this Function0 (the lazy preference properties in PreferenceStore) must accept Object return values.

A test should pin down, for each variant, the key and default of the returned preference. Read on an empty SharedPreferences, cases 2 and 9 should give "km", case 6 "h", case 7 "litres", case 8 "kg", and case 4 "". Case 5 should give 1, case 1 and the default case true, case 3 false, and case 0 a Long. For case 10, writing a new slot value should make the observable emit the mapped value. The test should also cover the initial emission.